In DragDownLayout, dragging only works if permissionGranted was already true when the drag helper was built. If permission is granted afterwards, the layout still ignores drags. Drag behaviour should follow the current permission state and not the state at creation time.

Right now initDragHelper builds the ViewDragHelper with a sensitivity of 1.0f when permissionGranted is true and 0.0f otherwise. That value is fixed for the life of the helper. So a layout that starts without permission keeps a sensitivity of 0 even after permission turns true, and the drag feel never catches up. The new doc comment will say tryCaptureView checks permissionGranted. I still need to confirm that it really does, because that check is what will keep drags blocked while permission is missing.

The fix is to always pass 1.0f and let the capture callback gate dragging. The other option is to rebuild the helper every time permissionGranted changes, but that is more fragile. It would also drop any drag already in progress. I'll update the doc comment too, since it currently claims sensitivity is read at creation. The minVel calculation stays as it is. A test should create the layout with permission denied, then grant it, and check that a drag is captured. It should also check that no drag is captured while permission is still denied.